Call sites into the slot-control helpers go through opaque names, so reading them says nothing. Venatory.Aurated.Footscald is overloaded to mean both "look up a slot's ad type" and "reload a slot after close". Readers need these calls to state their purpose without tracing into the helper.

Right now this runnable works out the slot type through Venatory.Aurated.Footscald(slot.info.Footscald) and compares it with 8 on the "mx" path. For a MAX banner it destroys maxBanner and then calls Venatory.Aurated.Footscald(1500L, slot.info) to schedule a reload. One class name and one overloaded method name cover both a type lookup and a delayed reload, and the only difference is the argument list. ShowAdTask, NetworkListener, WaterfallLoader and SdkSetupTest all reach the same helper. Renaming it to SlotControl, with slotType and reload, makes each call say what it does.

This is a rename only. The 1500L delay stays here, the 0L close handlers stay as they are, and the type values are unchanged. The comment about maxBanner staying in the slot stays true. Every caller has to move together or the build breaks. The existing setup test, which checks that slotType(1002) returns 6 and that control gets populated, should still pass under the new names.